The score fragment binding classes route their inflate and bind helpers through a static ViewDataBinding method named `a`, whose name is unclear and which does not match the data binding library's usual helper names. These bindings should build against the library's normal inflate and bind entry points, so the score result, comprehensive result, history and book screens still inflate and bind their layouts correctly.

Right now this binding's three static helpers all call `a`. The two inflate overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind(View, Object)` calls an unqualified `a(component, view, layoutId)`. Each result is then cast to `ScoreFragmentComprehensiveResultBinding`. The name `a` is unclear. The argument shapes fit the library's `inflateInternal` and its protected static three-argument `bind`, so I will call those directly and keep the arguments and casts as they are. I choose this over adding a local wrapper named `a`, which would leave the same unclear name in every generated-style binding. In the sibling bindings that use the generic-witness form, I keep that form and only change the method name.

One edge case matters. The unqualified `bind(component, view, layoutId)` call sits inside a method that is itself named `bind`. The own method takes two parameters (View, Object), while the call passes three (Object, View, int). Overload resolution should therefore pick the inherited static helper and not recurse, but I want to confirm that this compiles. The same edit applies to the score result, all-books, history, book result and common-used-books bindings. Any other caller of `a` in the project still needs a look. A test should inflate each layout through both inflate overloads and through bind, and check that the returned binding has the expected type.